The interface in app.geometry that describes an edge's path has a name, a9, that says nothing about what it is. It holds the source and target port offsets and the bends. Every router, label model, serializer and listener that touches edge geometry has to use this opaque name, so the code is hard to read and review. The interface should get a name that plainly says it is an edge's path. Behaviour must not change.

In the edge router, the two loops that merge hyperedge chains declare lineInfo and partInfo with the type a9. Those loops take the path from env.getLayout for each segment edgeU and copy the source point (or, in the lower loop, the target point) onto the merged edge. The code itself works. The problem is that the type name is unclear. The same name appears in Environment's paths map and in its getEdgeLayout, getLayout, getPath, getPoints and setPath methods. It also appears in LabelModel.layout, SequenceRouter, LabelCrossingStage, MappedGraph, LayerListener, the Sorts implementation and the serializer. The interface's own doc comment already calls it "the path of an edge", so EdgePath is the obvious name.

I am renaming the interface outright rather than adding a descriptively named subinterface or wrapper alongside a9. Keeping both names would leave two types for one concept, and every call site would still have to pick one. In this file the change is limited to the import and the four local declarations. The loop logic, including the case where an edge sits in both an upper and a lower chain, stays the same.

The compiler catches typed references, but not string references. EdgeGraphicsHandler loads the type by its fully qualified class name, so that string has to become app.geometry.EdgePath. Otherwise it fails at runtime with NoClassDefFoundError. Other files I have not checked may contain similar reflective or configuration references, and they still need a search. A test should make sure the handler's class lookup resolves. It should also confirm that EdgeGraphicsSerializer still writes values of the renamed type and that a routed hyperedge keeps the same points as before.